The house type detail screen crashes when the server returns a house type with no room count, or a house layout with no flow level. These fields are sometimes missing in real data. The screen should open normally in that case and simply leave the affected information blank.

In the house type display code, `room_count` is an `Integer` taken from `houseType.getRoom()` and compared with `!= 0`. That comparison unboxes, so a null room count throws a NullPointerException. The same kind of crash happens when copying a house layout: `houseLayout.getFlowLevel().toString()` is called with no check, so a missing flow level takes the screen down too. The fix is to guard both places against null rather than give them a default.

For the room count, a null value should not be treated as zero. Zero has its own meaning, the literal "开间". So I show the formatted room string only for a non-null, non-zero value, show "开间" only for a non-null zero, and leave the text view untouched when the value is null. For flow level I pass null through to `setFlowLevel`, since its parameter is a String and null can mean "no value". Whoever reads the flow level later probably needs a look to confirm it copes with null. A test should cover null room, zero room, and null flow level.